The dispatcher class i_2 stores its action code and target object in fields named c and d. These names say nothing, so readers keep checking the constructor to see which is which. The fields should have descriptive names, in line with the sibling dispatcher classes.

Today i_2 keeps the action code in c and the target in d. The constructor's parameters are already named target and action. run() then copies both fields into locals, one of which is also called c, just to switch on them, so the local shadows the field. The class comment also refers to "c" and "d". I'll rename the fields to action and target and assign them with this. in the constructor. I'll drop the local copies and switch directly on action, so the cases read target as the field. The comments should stop mentioning single letters.

Behaviour does not change. The switch still routes codes 0 through 10 to their branches and anything else to MRAIDView.c. Since the fields are public final, any outside code that reads i_2.c or i_2.d probably needs updating, and I should search for it. The sibling dispatchers h, b_2 and k_2 get the same rename so they stay consistent. No new test is needed beyond confirming that the project compiles and that the existing dispatch still works.